The weekday enum in the event package is called WeekDay2. The name says nothing about what the type is. The "2" suffix leaves readers guessing how it differs from other weekday types, such as the seven-flag WeekDays set. It should carry a descriptive name that reflects its bit/flag role. Every caller, including the timetable widget renderer, should use that name, and no behaviour should change.

The timetable widget renderer imports WeekDay2 and calls it twice. It uses weekDayOf on the schedule's start-date day of week to see whether a fixed-weekday entry (settingWeekday not -1) falls on a different day. It then uses toDayOfWeek to turn settingWeekday into a calendar day of week, which drives the afterDay calculation. Nothing about that logic is wrong. The issue is only the name: the type's members expose getBit, getValue, LAST_DAY and isValidDay, so it is really a flag-style encoding of weekdays, and "2" hides that.

I am renaming the enum itself instead of adding a wrapper or alias, so there is a single name across the codebase. That means every import and static call site moves together. This includes EventBO, RepeatOptionBuilder, RepeatMapper, WeekDays (and its javadoc), the timetable test, and probably more places I still need to search for. The edits here are mechanical: the import and the two method references. The existing timetable tests should pass once their WeekDay2 references are renamed, and that confirms the weekday shift still lands on the same day.